A stored messaging session never expires, because every read adds token_expires to the current time, so the expiry moves forward on each load. token_expires should be read as the absolute time the token expires, in epoch seconds. That way a stale session is recognised as expired however often it is read.

Right now loadSessionData in CommunicateSessionRepository reads the current time on each read and builds the session with that time plus the stored token_expires. A token saved with token_expires of 3600 therefore always looks an hour away from expiring, no matter when it was saved. I'll store and read token_expires as an absolute timestamp in seconds since the epoch and pass it through unchanged. Recomputing from a saved timestamp instead would need a new stored field, while the value itself is simpler. The comment needs rewriting to say this. Whatever writes the session has probably been storing a relative duration, and that still needs checking so it writes now plus the lifetime.

The serveMessage test helper writes token_expires of 3600. Under the new reading that is 1970 and already expired, so the helper's value needs to be far in the future; 4102444800 is the start of 2100. A repository test should pin down that a loaded session keeps exactly the stored expiry across repeated reads. A past timestamp should count as expired.